In the "select person to stop" screen, the list of all people pages in more rows as you scroll to the bottom. When everyone already fits on one page, scrolling past the end should ask the server once more, learn there is nothing left, and stop in the "no more data" state. The concern is that it instead appends the same people again or hangs in loading. This needs a regression test so that duplicated rows on scroll are caught.

The existing RosterTest already drives SelectPersonToStopActivity and the other roster screens through Robolectric. It waits on list contents with TestSupport.waitFor. Nothing yet covers the paging path of the all-people list. That list lives in AllStopPersonFragment, inside the activity's fragment manager, and uses an UpdateDataBaseAdapter on rv_labour_stop_person. The adapter exposes getAllData1() for the loaded rows and getLoadState() for the footer state. From how the test reads them, 1 is probably "loading" and 3 probably "no more data". That mapping still needs checking against the adapter's constants.

I want the test to go through the real scroll listener, not call a load method directly. Triggering at the bottom is exactly where the bug would sit, either a second fetch with a stale page number or results appended without deduplication. So I launch the activity with an empty id and isClass set to 1, find the AllStopPersonFragment instance among the fragments, and wait until the first page has rows. Then I record the count and smooth-scroll to the last adapter position. I let the looper idle so the scroll and listener run, and wait for the load state to leave 1.

The test must pin down two things. The final state is 3, so the list ended rather than erroring or staying in loading. The row count is unchanged, so nothing was appended twice. One edge case is that the test assumes one page holds everyone in the test data. If the fixture grows past a page, the count check becomes wrong, so I note that assumption in a comment. Only the fragment's import is new in this file.